The attribute indexers use method names that no longer match the shared base class and the result populator. `indexDocument`/`indexSolrDocument` should become "add to document" naming, and `getValue` should follow the populator's new name. Until then, the enforce-deadline field and its siblings won't compile against the updated API.

Today EnforceDeadlineField overrides `indexDocument` and `indexSolrDocument` from AttributeIndexer. It writes the course's enforce-deadline value into the Lucene Document and the SolrInputDocument. Its `addFilterField` calls `populator.getValue(IndexField.ENFORCE_DEADLINE)`. The base class and ResultPopulator are being renamed across the indexers to `addToDocument`, `addToSolrDocument` and `getFieldValue`. With `@Override` in place, the old names would fail to compile here. I'm renaming rather than keeping aliases because every sibling indexer moves the same way, and one naming scheme is cleaner than bridge methods.

Behaviour should stay identical. I'm not touching an existing oddity: the filter step stores the enforce-deadline value through `setOwner`. This is a pure rename. Other AttributeIndexer subclasses and the callers that dispatch to these methods still need a look. A test should confirm that the enforce-deadline value still reaches both document kinds and is read back in the filter step.